The method in SelectionExtractor that expands a selection out to its enclosing top-level node is hard to follow. It uses cryptic local names: xp, xpe, bodyNode, d and n1. Its comment talks about "`d`" without saying what it measures. The same kind of terse naming (i1, x0, xtagix, xtag0) appears in the XPathBuilder loop that trims xpath prefixes. I want these locals renamed so the code reads clearly and the comments match, and I want the behaviour to stay exactly the same. This code is subtle, and anyone who has to debug or change it later should not have to decode single letters first.

Today the method works like this. It generalizes the first xpath in the result and evaluates it to get origSelection. It does the same with the first outer xpath, falling back to the first plain xpath, and that gives a node called bodyNode. It then counts in `d` how many parent steps it takes to walk from origSelection up to bodyNode. If that count is zero and both before and after are empty, it forces it to 1. Next it checks whether the selection is itself one of the top-level nodes and looks for the top-level ancestor. Finally it runs `d` iterations that pull the enclosing tag text from beforePart and afterPart around the selected HTML.

The need is readability only. The name bodyNode suggests the document body, but the node actually comes from the outer xpath, so I will call it outerNode and rename xpe to outerXPath to match. The name xp becomes selectionXPath. The count `d` is what the existing comment already calls the "height" from the root node to the original node, so I will name it height. I will also update the explanatory comment so it refers to `height` and not `d`. The loop variable n1 becomes topLevelNode in both loops over topLevelNodes.

I am keeping the change to renames rather than restructuring the code. For example, the two passes over topLevelNodes could be merged, or the height walk could be pulled into a helper. Either would risk subtle behaviour changes in code with tricky edge cases. One case is that the walk up from origSelection only stops when it meets outerNode, so it assumes outerNode really is an ancestor. Another is the height-zero fixup when before and after are empty. The loop reuses `n` as its cursor for the walk, and I will leave that as it is. I am not touching the comparisons, the bounds in the `j < height` loop, or the substring logic either.

The same renaming pass applies to the prefix-trimming loop in XPathBuilder. There, i1 becomes i, x0 becomes first, and the two stripped tags become tag and firstTag. The checks stay the same: the indices must differ, the tags must not be equal, and the tag must start with the first tag.

Because nothing semantic changes, the existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. First, a selection nested some levels below its outer node should expand by exactly that many enclosing tags. Second, the empty-cell case, where before and after are both empty and the height is zero, should still grab one enclosing level. Third, a selection that is itself a top-level node should come back unchanged.